Every landing screen in the sign-in flow has to implement the help action on its own, even though it almost always just opens contact support. The screens also have no common way to close the flow, no shared way to name themselves in the log, and no simple way to give a call-to-action button a precondition. Subclasses should get these as defaults.

Today AbstractLandingFragment declares openHelp as abstract, and each subclass repeats the same wiring to contact support. setupViews is declared `open` here, but the base class probably now declares it too, so it has to become an `override`. I give openHelp a default that calls a new abstract navigateToContactSupport, so every subclass names its own destination while the help behaviour stays in one place. I add an abstract logTag so each screen names itself for logging. close gets a default of `activity?.finish()`. The safe call means it does nothing when the fragment is detached. Subclasses can override close if they need something else.

For buttons, I add a Button extension, setupCtaButton(predicate, onClick), that delegates to the existing setupCtaButton(view, …) helper. That helper probably lives in BaseAuthFragment, and I need to check that its signature matches. Every concrete landing fragment now has to supply logTag and navigateToContactSupport. A test should pin down that openHelp, when not overridden, reaches navigateToContactSupport, and that a false predicate keeps onClick from running.